When submitting mock test answers fails, either because the request errors out or because the server does not accept the submission, the user gets no message and the test countdown does not carry on. The user should be told the answers were not submitted and be able to keep going from the time they had left, so a failed submit does not silently strand them.

Right now the submit callback dismisses `progressDialog` in both `onResponse` and `onFailure`. In `onResponse` it walks the response and sets `submitted` only on success. When `submitted` stays false, or the call fails outright, nothing else happens: no feedback, and the countdown that was probably stopped for the submit is never resumed. I want one helper that both paths call. It shows a short Toast saying the answers could not be submitted, then starts a fresh `MockTestCountDownTimer` from `remainingMillis` at the usual 1000 ms tick.

Two guards matter. If `remainingMillis` equals `ZERO`, time has already run out. Restarting a timer would probably just finish again and trigger another submit, so I leave it alone. I also restart only when the lifecycle is at least RESUMED. While the activity is paused, `onResume` presumably restarts the countdown itself, and a timer started in the background would double up with it. The request can also finish after `onResume` has already started a timer. So I cancel the existing `countDownTimer` before replacing it, rather than leaving two timers running.

A test should fail the call and also return a non-accepting response, and check for the Toast and a timer resumed from the saved remaining time. It should also check that nothing restarts when the remaining time is `ZERO` or the activity is paused, and that only one timer is left running.